Taking a photo from the in-app web screens crashes, or fails to hand over the image, on Android 7.0 and newer. The cause is that the camera app is given a raw file:// location for its output. Camera capture should work on current Android versions in every game and shopping screen.

In BallPool the file-chooser path builds an ACTION_IMAGE_CAPTURE intent, stores mCameraPhotoPath under "PhotoPath", and passes Uri.fromFile(photoFile) as the "output" extra. On API 24 and up, passing a file:// URI to another app raises FileUriExposedException, so the camera never launches. The same pattern repeats across many activities (KillerAssassin, HexFRVR, ChopChop, LudoKing, Ajio, Groffer, FlipBottle, Flipkart, WaterSlide and more), and each needs the same fix. I'm swapping to FileProvider.getUriForFile with the authority "com.mjm.earnmoney.smartearn.fileprovider" rather than disabling the StrictMode VM policy, which would only hide the problem.

The stored "PhotoPath" string stays a file: path, and that is fine because we read the file ourselves. Other things still need a look: the provider declared in the manifest with a matching authority, a paths resource that covers the directory where photoFile is created, and probably write-URI permission granted on the intent. A test on API 24 or higher should confirm the camera opens and the captured image comes back through the callback.